The shared binding adapters in BindingAdaptersKt are being renamed so that every data-binding adapter carries a "binding" prefix. That makes them easy to tell apart from ordinary setters and helpers. The generated-style binding classes still call the old names, such as setGone, setVisibleOrInvisible and setData, so they will stop compiling once the adapters move. The chat record panel binding and the other screen bindings need to call the renamed adapters. How views react to state must not change: visibility, list data and the rest stay as they are.

In executeBindings, this panel calls BindingAdaptersKt in several dirty-flag blocks. Under the 0x2810 mask, chatInput gets setVisibleOrInvisible with notSending. ivAvatar gets setGone with sending, and mInputContainer and tvToast get setGone with notSending. mBottomLayout, mTipView and mRecordIcon get setGone with their own flags. rvChatList gets setData with messageList. The adapter names are changing: setGone becomes bindingIsGone, setVisibleOrInvisible becomes bindingIsVisible, and setData becomes bindingData. These calls have to follow, or the class won't compile.

The fix is a plain one-to-one rename at each call site. The arguments, the masks and the order of calls stay exactly as they are. I am not rewriting these blocks into direct setVisibility calls, even though that would be possible. The adapters are the single place where the visibility policy lives, and the other bindings keep using them. The (View) casts on tvToast and mTipView stay so that the right overload is still picked. The MutedBindingKt.setMuted call, TextViewBindingAdapter.setText and the click listeners are a separate module or framework code, so I leave them alone.

The same rename runs through the other bindings. SubChatBinding, SearchResultBinding2, ConversationBottomBinding, ElevatorEditBinding and DetailImagePagerBinding pick up bindingIsGone and bindingData. Where they apply, they also get bindingNoAnimation, bindingBgShape and bindingCircleImageUrl. Any remaining caller of the old names still needs a look across the project, and the layout XML attribute names should be checked too. A test should drive sending, cancel-enabled, tip and recording state through this panel. It should check that each view's visibility matches what it was before, that chatInput goes invisible rather than gone, and that rvChatList receives the message list.